The documentation of the location-loading observer points readers to a "no-argument a()" method. That name is unclear and does not match the observer's completion hook, onComplete(). The docs should name the real completion path, so anyone tracing when location results reach the load callback finds it.

Today onNext only stores the incoming list in presenter.cachedLocations. The class comment says copies, names and a creator list with one entry per creator id are published later, from a method it calls "the no-argument a()". The completion hook of an Observer is onComplete(). I want both the class comment and the onNext comment to name onComplete() so they match the Observer contract and the actual flow. I also need to check that the completion method in this class really is onComplete(). This fits the wider cleanup in the related observers and subscribers, where comments are being reworded and shared mutable state is being removed.

Because publishing depends on the cache, some edge cases matter. If onNext runs twice, the last list wins. If completion arrives without any onNext, the cache probably still holds an older list. I should confirm what the completion path does in that case. A test should emit one list and then complete. It should check that the callback gets nothing after onNext alone, and that after completion it gets the copies, the names and one creator entry per creator id.